The fishing index list's header entry calls WeatherMapper.SingleScreen directly and passes the composer and changed flag by hand. That ties this enum to WeatherMapper's parameter order, and that order is about to flip to (changed, composer). The header should go through a named index-list item instead, so the title "逐小时钓鱼指数" still renders unchanged.

Right now LazyItemContent.invoke maps HEADER to WeatherMapper.SingleScreen(currentComposer, 0) and SPACER to an 8.dp Spacer. SingleScreen's signature is changing to put the changed int first and the composer second, and SingleScreenLambda is being updated to match. If I only swap the arguments here, this file keeps depending on WeatherMapper's raw composer plumbing. IndexLazyContent is also dropping its direct WeatherMapper calls in favour of named helpers such as IndexSection, HourlyIndexRow and ErrorMessage. So I'll route HEADER through a matching IndexHeader helper in the same package. That helper and SingleScreenLambda are then the only places that know SingleScreen's argument order.

With that, the currentComposer and screens.WeatherMapper imports become unused here and can go. SPACER stays exactly as it is. A test should check that the list still shows the header title in its position before the hourly rows, and that the spacer still follows as the last item.